The API client setup class is cluttered with leftover statements that do nothing. There is an unused import of okhttp3.internal.Util, and a byte array is read from it and never used. An empty LinkedHashMap is created and thrown away. A string literal has a redundant toString() call, the client constructions are wrapped in needless parentheses, and a singleton is set through a throwaway local. This noise makes the authorization interceptor harder to read and ties the file to an OkHttp internal class for no reason. The file should read cleanly and keep exactly its current behaviour.

Right now the static setup builds defaultClient and serverClient with a redundant pair of parentheses around each `new OkHttpClient(...)`. Inside AuthorizationInterceptor's intercept path, a `new LinkedHashMap()` is created and immediately discarded. `Util.EMPTY_BYTE_ARRAY` is assigned to a local `bytes` that nothing reads. The null-url branch throws an IllegalStateException built from `"url == null".toString()`. The static initializer assigns INSTANCE through a temporary `obj`. None of this has any visible effect, and the only reason the okhttp3.internal.Util import exists is the dead `bytes` local. Depending on an internal OkHttp package is a liability when the library is upgraded, so removing that reference is the most useful part of the cleanup.

I'm dropping the dead statements rather than trying to give them a purpose. Nothing reads the throwaway map or the byte array, and constructing a bare LinkedHashMap has no side effects. The exception message stays the literal "url == null", so anything matching on it is unaffected. Assigning INSTANCE directly keeps the same single instance created in the same static block. The same kinds of leftovers show up elsewhere: parenthesised client construction in FirebaseClientConfig, unused AtomicBoolean allocations in the DAO implementations, a shadowing local in StackTraceCollapser, and temporary locals in GifOptions. I'll tidy those in the same pass so the style is consistent.

I'll keep the control flow of the interceptor exactly as it is: header assembly, the map.isEmpty() branch choosing Collections.emptyMap(), and the null-url throw. A test should confirm three things. Requests passing through the interceptor still carry the Authorization header. A missing URL still raises IllegalStateException with the message "url == null". Both clients are still built with the configured connection specs.